The form builder that turns UI config into labels, text views, edit fields, date fields and trade button bars does not line up with the names the shared utility and config classes use for theme colors, color lookup by resource name, the broker identifier and the shared registry of edit fields. Several quote and trade pages have the same mismatch. Every generated page should take its text colors and per-broker layout choices from those shared names, so that the whole app reads one source and builds cleanly.

This builder creates widgets from a type string. For "label" and "textview" it sets the text color from AppUtil.normalTextColor. For the date field it uses AppUtil.dateTextColor. For the trade button bar it looks up colors by resource name through AppUtil.getColorByName: buy and sell buttons, and the first button, get "tzt_buttonbar_trade_confirm_color", and the rest get "tzt_buttonbar_trade_normal_color". Each edit field is added to AppConfig.editViews, which is created lazily as a Vector<EditText>. The 6dp spacer placed before the button bar depends on AppConfig.config.clientType == 1602.

The problem is that these names do not match the ones the shared classes now probably expose. In other pages the same pattern appears with different names: panelTextColor and valueTextColor, getColorByName, clientType and appType, parseInt, isValidNumber. I think the shared API settled on one general text color, AppUtil.normalColor, one lookup, AppUtil.getColor, and one identity field, AppConfig.config.brokerId, and the callers were never updated. I still need to confirm in AppUtil and AppConfig that each target name exists with the expected type before I change anything.

I prefer to rename the call sites over adding compatibility aliases in AppUtil. Aliases such as a dateTextColor that just forwards to normalColor would keep two names for one value, and the next caller would still have to choose between them. For the registry, I will create the vector as Vector<View> to match what AppConfig.editViews probably is. I need to check that declaration. A tztEditText is still a View, so the add call does not change. I do not want to narrow the field back to EditText, because other code may put other widgets in it. I leave alone the registry growing on every built page, since that is outside this rename.

The behavior change to watch is the date field. It used to have its own dateTextColor and will now use normalColor like labels and text views, so it will look the same as the other text. I accept that, because the shared color set appears to provide only this one general text color. Edit fields still get their color from AppConfig.getInstance().getMode(0). The button colors keep the same resource names and only the lookup call changes, so the confirm and normal buttons should look as they did if getColor resolves names the same way getColorByName did. I need to check that. The 1602 spacer now depends on brokerId. That is correct only if brokerId holds the values that clientType held for these builds. The 3300 interval list and the 1000 font rows in the settings page rely on the same assumption.

The same renames are needed in the Hong Kong index page, the repay view and the quote settings page. In those: stripe colors become tableRowColor0/1, the panel style check becomes getSkinIndex, preferences are read through getValue, the home page id and record.textSize replace older fields, and the spinner background comes from AppConfig. I will search the whole project for the old names so none is left.

For verification, the project must compile with no references left to the old names. A test should check that a built label, text view and date field all have normalColor as their text color, and that in a built button bar the buy and sell buttons and the first button use the confirm color while the other buttons use the normal color. It should also check that the spacer appears only when brokerId is 1602, and that every built edit field is added to AppConfig.editViews.